The two TextStyleHelper methods that every generated window uses to align its text fields have misleading names. One is called applyStyle, but it sets horizontal alignment (0 left, 1 centre, 2 right). The other is called applyEffect, but it sets vertical alignment (0 top, 1 centre, 2 bottom). Someone reading a call such as applyEffect(X0,1) would think it applies a visual effect, not that it centres the text vertically. The methods should have names that say what they do, and every call site in every window should be updated to use those names. On-screen behaviour must not change.

Today each field's initialisation block in this window calls TextStyleHelper.applyStyle(X0, n) and then TextStyleHelper.applyEffect(X0, m). The javadoc in the helper already explains the meaning. The first method takes an alignment where 0 is left, 1 is centre and 2 is right. The second takes one where 0 is top, 1 is centre and 2 is bottom. Both cast the view to a TextView. So the code is not wrong. Only the names are, and they hide that these are alignment setters. In this window there are four labels. Each calls applyStyle(X0,0) and applyEffect(X0,1), which means left-aligned and vertically centred. The calls sit between setPlan(0) and setTailleMin(0, 0).

I will rename the two methods in place to setHorizontalAlignment and setVerticalAlignment, and keep their signatures as they are. I considered keeping the old names as deprecated wrappers, but that would leave two spellings of the same thing in the generated windows, and the goal is to remove the misleading names completely. Because this is a pure rename, I keep each integer argument exactly as it is at every call site. Each window's ordering stays untouched too, horizontal first and then vertical. Swapping an argument by accident would silently misalign a label, so the rename must be purely mechanical.

Other windows call these helpers as well. I know of the services, maps, arrondissements, confirmation, notification and message-box windows. The notification window only sets horizontal alignment. The compiler will flag any call site I miss, since the old names will no longer exist, but I still need to search the whole project, including anything that uses reflection or strings. A test should confirm that a TextView passed through setHorizontalAlignment and setVerticalAlignment ends up with the same gravity the old methods produced for each value 0–2.